The batch type for task output has moved into a new package, and it now names its partition key as a path. BucketedDataPacket still points at the old import and the old key accessor, so it no longer compiles against the new batch interface. It needs to keep grouping output batches into buckets by partition.

BucketedDataPacket groups the OutputBatch items of a list into buckets. It keys a HashMap on each batch's List<String> partition key, using computeIfAbsent, and wraps every batch in a DataPacket before adding it. Batches with equal keys share a bucket, and an empty input gives no buckets. The bucket order follows hash order, because values() is a view over the map. OutputBatch now lives in io.siren.federate.core.io.data. It exposes the key through getPath(), described as the partition path under which the batch is uploaded. The old getKey() goes away.

The fix is to change the import and call getPath() where getKey() was called. The grouping logic stays as it is. Both accessors return List<String>, so the map type does not change. Other callers of the old package or of getKey() probably need the same update. A test should check that batches with equal paths land in one bucket, that bucket sizes match, and that an empty input gives no buckets. It should not assert bucket order.